Our select bottom sheets, single and multi, bind list rows through an untyped hook. Every subclass receives a generic binding and an `Any` item, then casts both by hand. A wrong layout or item type therefore fails only at runtime. I want the select base sheets typed by item, view model and row binding, so that each concrete sheet declares its types once and binds rows without casts.

Today each concrete sheet, such as TaskPointSelectBottomSheet, overrides bindItem(itemBinding: ViewDataBinding, item: Any). It casts the binding to KihoSelectItemBinding and the item to TaskPoint before setting tvPrimary. The Hilt-generated parent Hilt_TaskPointSelectBottomSheet is used without type arguments, so the base class knows nothing about what the sheet holds. I plan to make KihoSelectBottomSheet and KihoMultiSelectBottomSheet generic over the item, the view model and the row binding. Those changes still need to be made and checked in the widgets package. Each subclass then passes its types through the Hilt base, for example <TaskPoint, TaskPointSelectViewModel, KihoSelectItemBinding>. I keep the single bindItem hook instead of adding a separate adapter per sheet, because bundleKey and itemLayoutId already hang off this base.

The same edit applies to UserMultiSelectBottomSheet and VehicleMultiSelectBottomSheet. The vehicle sheet uses VehicleSelectItemBinding, so the binding type has to stay a parameter and cannot be fixed to KihoSelectItemBinding. The base probably still inflates itemLayoutId and has to cast once internally. That cast must match the declared binding. A test should open each sheet and check that rows show the map name, user name or vehicle without a ClassCastException.